If a parent types a child's name that contains an apostrophe, such as "Ann O'Neil", the stored child record breaks. The quote ends the single-quoted Name value early, so the record sent at registration is malformed. Names with apostrophes should be stored and sent intact.

Right now ChildDetails_3 builds childDetails by pasting nameBox, dobBox and genderBox straight into a single-quoted, JSON-like string such as {'Name':'Ann','DOB':'2017-1-9','Sex':'F'}. A name with an apostrophe closes the Name value early, and whatever reads the record later sees garbage. DOB and Sex come from the date picker and the gender choice, so only the free-text name can bring in a quote. I escape it in place as \' and keep the existing record format. Switching to a real JSON object would also change what gets stored and what the backend receives, so I leave that alone. I also fix the comment so it states the escaping.

The same string building happens in ChildDetails, ChildDetails_2 and ChildDetails_4, so each of them needs the same escape. Otherwise a first, second or fourth child would still break. The sign-up request probably needs its JSON payload URL-encoded as well, so quotes and characters like # or & reach the server unchanged. The test should enter "Ann O'Neil" and expect CHILD_1 to read 'Name':'Ann O\'Neil'. It should also run multi-child flows with names like "O'Kid1" so that all four screens are covered.